The update dialog code in SetActivity still casts every findViewById result to TextView, even though the lookup is generic and infers the type. The lint warnings clutter the project. I want these redundant casts gone so the code is cleaner, with no change to how the dialog behaves.

In the update dialog, SetActivity inflates R.layout.dialog_update and looks up txt_content, txt_cancel and txt_update, casting each result to TextView. With the generic findViewById, the declared variable type already fixes the return type, so these casts add nothing. Dropping them keeps the same types and the same view IDs. The dialog still sets `des` on txt_content and builds mAlertDialog the same way. If a layout ID ever pointed at a view that is not a TextView, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change.

This is a sweep across the project rather than a one-off. The same cleanup goes into AdvanceActivity, ShopDetalActivity, ShopActivity and InformationActivity, together with related tidying like unboxing Integer to int and shortening fully qualified names. No new behaviour needs a test. A successful compile, plus opening the update dialog once to check the description text and buttons, is enough.